The shared callback dispatcher in the theme editor does not build. Many of its branches cast the target and then call methods or read fields that the target classes either do not offer or keep private. These cover the feed ad exposure report, live wallpaper plugin install results, AOD blur logging, light effect value updates, the overlay permission check, ad feedback menus, the "try use" button, and the drag handle accessibility action. It also still carries canvas drawing callbacks it should not own. Each callback should reach the right behaviour on its target, and the module should compile again.

Right now ThemeCallbackDispatcher is one class that implements a long list of listener interfaces. It switches on `kind` and casts `target` to whichever class that kind serves. Many branches reach for members that probably do not exist on those classes. Examples are the static `FeedVp2ViewHolder.onAdRemoved`, `onLiveWallpaperPluginInstalled` and `mInstallingPlugin` on the wallpaper selector, and `AodStyleFragment.onBlurResult`. The light effect branches read fields named `K`, `P`, `Q`, `S`, `R_2` and `J.m`. Others are `onOverlayPermissionDenied`, the static forms of `runCloseClick`, `onRemoveTypeSelected`, `forwardClickTryUse`, and `BottomSheetDragHandleView.a`. Where the real method does exist, it is sometimes private. `logAdaptSwitchBlur` is private in AodStyleFragment's companion, `clickTryUseButton` is private in InterspersedListViewHolder, and `typeRemove` and `needClose` are package-private in CPCItemAdvViewHolder.

My plan is to point each branch at the member that really does the job, and to widen visibility only where that is needed. The feed holder branch calls `reportExposeData(false, true)`, the same way the 13 and 14 branches do for the list fragments. The install callback calls `postSelectWork()` on SUCCESS and clears `selecting` on FAILED. Null and any other result still change nothing. I will update the doc comment to say this. The blur callback goes to `logAdaptSwitchBlur`, which I make public. The light effect update uses `runtimeShader`, `progress`, `intensity`, `shift` and `phase` on GlobalLightCanvasEffect, and `warpEffect.progress` on MeshWarpingEffect. The arithmetic stays exactly as it is; only the names change. The overlay check calls `dockBubbleDialogCheckStop()` on the observer.

There are other ways to do this. I could add thin static forwarders on every target class to match the names the dispatcher already uses. That would spread one-line wrappers across many files just to keep invented names alive. For the CPC holder I instead set `typeRemove = i` and `needClose = true` directly, since that is all a selected removal type amounts to. A short comment will say that the holder removes the item once the menu closes. InsertBannerCpdLayout gets an instance call to `runCloseClick(i)`. InterspersedListViewHolder gets `clickTryUseButton(i, tabKey)`, which I make public. The accessibility `perform` calls `performClick()` on the drag handle and returns its result. The click is what makes the handle expand or collapse its sheet. This means `view` and `arguments` are no longer used.

The `onPreDraw` and `draw` overrides cast the target to BaseLightEffect and LightEffectCanvasRenderer and reach unclear fields like `N` and `O`. Drawing does not belong in a callback dispatcher. I will drop the CanvasPreDrawListener and CanvasDrawCallback interfaces, both overrides, and the now-unused imports: Canvas, BaseLightEffect, LightEffectCanvasRenderer and ViewHdrUtils. That only works if nothing passes this dispatcher where one of those interfaces is expected. Every registration site still needs a look, and the renderer probably needs to handle its own pre-draw and draw.

One smaller compile fix is in the quick access branch. `relationInfo` is null-checked in the `if`, but Kotlin probably cannot smart-cast it, likely because it is a mutable or foreign property. I will use `relationInfo!!.extra` there. The check just before it keeps that assertion from failing on the normal path.

A test should pin down the routing for each kind. The feed, CPC and install cases all sit in `else` or fallback branches, so a wrong cast would only show up at runtime. It should check these points:
- onAdFeedBackClicked leaves the CPC holder with `typeRemove` equal to the given value and `needClose` true.
- installResult with null changes neither `selecting` nor triggers selection work.
- After onValueUpdate on a GlobalLightCanvasEffect, `shift` equals the passed value.
- `perform` returns whatever `performClick()` returns.